FilterPagerFragment uses unclear local names: `areaNameDis` holds an area's abbreviation, and `f` holds the search filter being saved. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In the area lookup, the loop looks for the `AreaInfo` whose `Value` equals `selectedAreaCode`. It copies that entry's `Abbr` into a final local called `areaNameDis` and posts a Runnable to the UI thread that sets it on `areaButton`. The name suggests a display name, but the value is the abbreviation, so `areaAbbr` fits better. In `saveProvince`, a `SearchFilter` named `f` gets its `Province` set. It is then passed to `UserApi.setSearchFilter`, and only `onSuccess` reloads the tabs. `filter` says what that variable is.

This is a pure rename, like the parameter renames going into `HeartMoveFragment` and `MainTabActivity`. I keep the final local for the anonymous Runnable rather than restructuring, and I change no logic. The callback flow and the thread posting stay the same. If no area matches, the button still keeps its old text. A test only needs to confirm that the button shows the matching `Abbr` and that the filter sent carries the chosen province.